The tire search list item classes implement the raw four-argument function type, taking a Composer and a changed mask, and call composables without a proper @Composable context. Make them ordinary composable callables that the LazyColumn item lambdas can invoke cleanly.

Right now TireSearchFirstItem extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with composer and changed parameters that its body never uses, while calling composable content from inside. That form only makes sense as the output of the compose compiler. Written as source, the body has no composable context, so the composable calls in it are not valid. The sibling classes, TireSearchSecondItem, NewOrdersItemContent and MyProductsItemContent, have the same shape and get the same fix.

I drop the supertype and declare an @Composable operator fun invoke(scope, index), and I swap the Composer import for Composable. The call sites in the tire search screen probably pass composer arguments today or rely on the function type, so I need to check them and switch them to calling the instance with just scope and index. A test should confirm that choosing a different dimension still clears stale results and closes the picker.